The shared API client in the common module carries the product brand in its class name, so every screen that fetches or updates account data refers to the network layer by a brand-specific name. We want the client known by a plain, product-neutral name so the common code reads generically and is easier to reuse. Nothing visible to users should change: every request, its arguments and the way results and toasts are handled must behave exactly as today.

Today this settings screen goes through BravavikApiClient.getInstance() three times: getDeviceClockList to load the current flags, updateProfile with a start and end time plus null and -1 placeholders, and updateUserInfoField for a single key and value. Each callback is routed back through the same singleton's notifyResult. The logic is fine; what bothers me is only the branded class name tying shared code to one product. The same name appears in DeleteAccountActivity, PersonalCenterActivity (which uses handleResult), MineFragment (which also reads replaceHost and the help, contact and cloud-service URL fields) and RoomIconActivity.

I'm renaming the class to ApiClient in com.bravavik.common.ctrl and updating every import and call site in the same pass, not keeping a deprecated subclass or alias under the old name. The class is used only through a static getInstance(), so a subclass alias would not give a clean second entry point, and it would leave two names for one singleton. A pure rename keeps one identity and lets the compiler find each caller. I keep method names, argument order and the callback nesting as they are. In particular, hideLoading and the toast stay inside notifyResult, and the off-main-thread comment in getUserInfo still holds.

Beyond the Java callers, I still need to check for anything that names the class as text and that the compiler will not catch. That probably means shrinker keep rules, reflection, or log tags that build on the class name. The main check is that the project compiles with no leftover reference to BravavikApiClient. A smoke test of this screen should confirm that loading, the time-range save and a single-switch save still show the same toasts and state as before.